When an OTA session is still starting, a second startOta, a dispose, or the plugin being detached does not reach it, so the starting session can keep running unmanaged. Any of these calls should tear down a session even while its start is pending.

Today startOta disposes any existing session and then creates a new JlOtaSession, but it only assigns it to the session field inside the start callback, and only when there is no error. While start is pending, session is null. That means a second startOta, dispose, or detach during that window sees nothing to dispose, and the pending session later succeeds and either overwrites a newer session or lives on after the plugin is gone. The comment even describes this as intentional, so it has to be rewritten as well.

I'll store the session as soon as it is created, before start runs. On failure, I'll clear the field only if it still points to this same instance (identity check), so a newer session started in the meantime is left alone. Then I dispose it and report the error as before. I'm not checking whether the session was disposed before a late success callback calls result.success. That probably depends on how JlOtaSession.dispose handles pending callbacks and needs a look. A test should start a session, call dispose or startOta before the callback fires, and check that the first session gets disposed. It should also check that a late failure from an old session does not clear the newer one.